The settings screen no longer builds against the shared locale code. It still expects a language type and a "current language" property that the locale settings do not provide under those names. The screen needs to build again and keep its behaviour: mark the active language in the picker, and ignore a pick of the language already in use.

PreferencesActivity imports `com.priravik.priravik.debugsettings.Locale2`, but the language class in that package is `Locale`, which is what AppUtils and LocaleSettings refer to. It also reads `LocaleHelperSettings.getInstance().current`, while the helper exposes `currentLocale`. That property returns the language the user picked, or else the offered language whose code matches the locale in use. PhoneFormatter and AppUtils already use that name.

I considered renaming every `Locale2` reference in the activity to `Locale`. I am importing the class as `Locale2` instead. That leaves the rest of the file untouched and probably avoids a clash with `java.util.Locale` if the activity uses it. LocaleSettings does the same. I also considered adding a `current` alias on the helper, but one property name for all callers is cleaner, so both reads become `currentLocale`.

The behaviour around these reads stays the same. In findLanguageIndex, a null current language maps to index 0, and a language missing from `settingsInteractor.languages` gives -1, so the subtitle is hidden. In onLanguagePicked, a pick that matches the current language and country codes still does nothing and shows no confirmation. Null may now come up less often, since the helper falls back to matching the locale in use, so the "no language" branch is worth keeping in mind.

A test should pin down three things. A saved language yields its index in the list. A null current language yields 0. Picking the already active language triggers no change.